The probe-search base class still carries a "2" suffix, and several searches hand it a generic oligo-control object when what they need is homology-aware avoid-region handling. The probe search classes should use one clearly named base class. TaqMan, scorpion and SNP probe searches should all get consistent homology avoidance, so that results do not depend on which entry point started the search.

TaqManAmpliconAnalysis currently passes a fresh OligoControl into its TaqManSearch superclass constructor. In its analysis path it declares a ProbeSearch2 local, and that local is then filled with either a SnpProbeSearch or a SnpProbeFinder, with type 0 choosing SnpProbeSearch. The same pattern runs through the related classes. ProbeSearchVariant, ScorpionProbeSearch, SnpProbeFinder and TaqManProbeSearch all extend ProbeSearch2 and pass OligoControl. ScorpionDesigner passes DefaultOligoControl. The need is a rename of the base class together with a switch to HomologyAvoidRegions as the control object, applied everywhere at once so nothing is left referring to the old names.

In this file I only swap the imports, the control object given to super, and the declared type of probeSearch. The branch that chooses SnpProbeSearch or SnpProbeFinder stays as it is. SnpProbeSearch probably also needs its superclass updated, and I still need to check that, along with any other subclasses or callers of ProbeSearch2 and OligoControl. A test should confirm that both TaqMan types still produce probes, and that avoid regions are honoured when a homology region is set.